The download layer is split across two classes, DownloadClient and DownloadClient2. Callers reach through DownloadClient2 for network checks, GET clients, POST clients and cancellation, yet they hold the results as DownloadClient. In NdDataLoader the availability check, the byte fetch, the POST client and cancel all go through the second class. That makes it hard to tell which class owns what. There should be one entry point for the HTTP clients and the network state, and every caller, this loader included, should use it.

NdDataLoader calls DownloadClient2 in four places. The pre-request check returns -100 when the network is unavailable. The GET path fetches bytes with a FetchStatusListener through the default client. The POST path creates a client for HttpMethod.post and casts it to UrlFetcher. cancel() passes the stored status id to the static cancel. DownloadClient is now becoming the single home for these factories, and it already gains create, getDefault, getInstance, getClient and the looper. So this file only needs to switch its import and its call sites to DownloadClient, keeping each call in the same form.

I am keeping these names rather than picking new ones because the other callers, such as PopWordsRepository, ChapterAdvancer and PurchasedChapterLoader, also move straight across. In the new DownloadClient, create(HttpMethod.post) returns a UrlFetcher, so the cast here still holds, and getDefault returns a NetworkDownloader. I still need to check that NetworkDownloader exposes fetchBytesWithListener, and that isNetworkAvailable and cancel(int) exist as statics on DownloadClient. If the second class is deleted, any of these that are missing would break the build. The -103 login check and the cancel guard on status != -1 stay as they are.

A test should pin down that checkRequest-style validation still returns -100 when offline and -103 when logged out for non-ACT requests. It should also show that a POST request still gets a UrlFetcher carrying the multipart default headers, and that cancel() still forwards the status id and clears the pending messages.